Message lookups in the message database adapter open query cursors and never close them, both when fetching a single message and when building a message list. Over many lookups these unreleased cursors pile up and can lead to resource warnings or exhaustion. Every cursor these reads open should be released, including when a lookup finds no matching row.

Right now getMessage declares its Cursor inside the try block, runs a distinct query on KEY_ROOM_INDEX and KEY_MESSAGE_INDEX, and builds a MsgDTO from the columns. When no row matches, the reads throw, the empty catch swallows the error, and null comes back. In every path the cursor is simply dropped. The list-building method has the same leak after its do/while loop. Closing the cursor at the end of the try would miss the common no-match case, because that path exits through the exception. So in getMessage I move the declaration above the try, initialise it to null, and close it in a finally. The null check covers a query that throws before it assigns the cursor.

For the list method I add a close after the loop. The sibling adapters have the same single-row query pattern and need the same finally treatment. GcmMessageDatabase also needs a close after its loop. A test should confirm that getMessage still returns null for a missing room/message pair and a populated MsgDTO for an existing one, and that the cursor ends up closed either way.